The column usage validator is meant to treat references inside an IN subquery specially: check the subquery's own FROM table, and flag a correlated column only when its criteria would be pushed with the subquery operations. Today that handling does not take effect, and it should.

The validator tests references and their parent FilterNode against a type named SubqueryNode, casts the owner to it and calls getSourceTable. The subquery node the rest of the code works with is the SubQueryNode interface (capital Q), which PredicateNode uses for the one-column subquery on the right of IN. It exposes only getSubQuery, with no getSourceTable. So these checks probably do not compile, or never match a real subquery reference. The correlated-column branch and the source-table lookup would then never run, and such references would fall back to the reference's own table.

I am switching both instanceof checks and the cast to SubQueryNode. I am also giving the interface a default getSourceTable that returns getSubQuery().getQuery().getTable(). Callers then do not have to walk that chain themselves, and implementers do not have to supply it. I still need to check whether any part of that chain can be null, for example a subquery with no single FROM table. Other code that refers to the lowercase name probably needs the same change. A test should pin down two things. A correlated, unreferenced dimension in an IN subquery is checked against the subquery's FROM table. It is reported only when isCriteriaInScope holds for the rule set's subquery operations.